In the payee payments response, local variables are named for the wrong part: isHaveFormulaData reads part2 and getPrices reads part3, yet both store the value in a variable called part1. A comment even apologizes for this. Readers can easily misread which segment is used. Make the names match the parts.

In GetPayeePaymentsResponse, isHaveFormulaData calls getPart2 but stores the result in a local named part1. Its Javadoc has to warn "despite the local name" because of this. getPrices does the same with getPart3. The behaviour is correct. Only the naming misleads, and it probably came from copying the part1-based methods. The sibling GetPaymentsResponse has the same mismatch in its isHaveFormulaData, so I'll fix both classes together to keep them consistent.

I'll rename the locals to part2 and part3. I considered inlining the getter calls and dropping the locals. Renaming keeps the existing shape, though, and gives a smaller change. The Javadoc on isHaveFormulaData no longer needs the caveat, so I'll reduce it to "This checks part2, the formula data." There is no change in behaviour and no edge case to consider. Any existing tests should pass unchanged. At most, a test could confirm that isHaveFormulaData follows part2 and getPrices splits part3.